The Robolectric tests drain the main looper in scattered, hand-written ways. AppStartTest calls shadowOf(Looper.getMainLooper()).idle() directly after each activity build and dialog click. Other tests repeat the same two steps, a performClick followed by an idle. I want every test to go through the shared test harness for settling the UI and for taps. Then the waiting behaviour lives in one place, and a change to how the main thread is drained applies to every test at once.

Right now AppStartTest imports shadowOf and Looper and calls shadowOf(Looper.getMainLooper()).idle() three times. The calls come after the first ActivityMain setup, after clicking the welcome dialog's positive button, and after building the second activity. Other test classes already call AppHarness.idle(), so this file is an outlier that bypasses the harness. Elsewhere, the pair "find view, performClick, AppHarness.idle()" is copied across SpeechPraiseTest, TimeRecordsTest, TimedSeriesTest and StatisticsTest. StatisticsTest even has its own private tap(int) that reads its activity field.

For AppStartTest I'll swap each raw looper call for AppHarness.idle() and drop the two now-unused imports. The welcome dialog click stays a direct performClick on the AlertDialog button. It isn't a view found by id in the activity, so an activity-plus-id tap helper doesn't fit it, and the idle after it is enough. In the other classes I'll replace the click-then-idle pairs with a shared static AppHarness.tap(activity, id). StatisticsTest loses its private helper and statically imports the harness one. Unlike StatisticsTest's private helper, the shared tap takes the activity as a parameter, which works for callers like TimedSeriesTest that hold it in a field `a`.

One edge case is a click not followed by an idle, such as the soundPraiseCheck click in SpeechPraiseTest just before a speechPraiseCheck tap. I'll leave it as a bare click so the ordering stays the same. Behaviour should not change, so the existing assertions are the check. Consent stored, frag_home being a LevelSelectFragment2, and the "Home" subtitle must still hold on first and later starts.